The DAO for the imaginary UUID table calls the database, insertion adapter, shared statement, cursor helper and query object through unclear single-letter methods such as b(), c(), o(), g(), a() and d(). These names do not match the public Room API that the DAO's own comments describe, so the class is hard to read and probably does not build against the Room library. The DAO should keep its current behaviour, including its transaction and cleanup order, but use the real Room method names, consistently with the other DAO implementations.

Today every method in ImaginaryUuidDaoImpl talks to Room through single-letter calls. Writes call database.b(), then c(), do the work, call o() on success, and call g() in finally. getAll() resolves its column with CursorUtil.b() and hands the query back with _statement.d() after closing the cursor. The comments make the intended meaning clear. b() is the check that we are not inside a suspending transaction. c() begins a transaction, o() marks it successful and g() ends it. On the adapter and shared statement, b() and a() insert and return the id, acquire the statement and execute the update-delete, and d() releases the query. Nothing in these names tells a reader that, and the Room classes the file imports probably expose only the descriptive names.

One option would be a thin subclass or helper that exposes the short names and forwards to Room. The code argues against that: Room already names these operations, and the generated-DAO shape here matches Room's usual output. Extra indirection would only keep the confusion alive. So I map each call one-to-one. The call sequence stays the same. setTransactionSuccessful runs only after the work succeeds. endTransaction always runs from finally. In count(), the shared statement is acquired before the try and released in finally after endTransaction. In getAll(), the cursor closes before the query is released.

The same renaming has to happen in PasswordDaoImpl and PasswordRepoDaoImpl. There, database.i() also becomes getInvalidationTracker() for the LiveData path. Any other DAOs still using the short names need a look too. The new TabInfoDaoImpl is probably already written against the full API.

Tests should pin down that behaviour is unchanged. insert returns the row id. count() removes every row and returns how many were removed. getAll() returns an empty list, not null, on an empty table. An insert that throws leaves no row behind, because the transaction ends without being marked successful. Repeated calls to count() keep working, which shows the shared statement is returned each time.